The city list adapter and its callers pick row types by bare integers: 1 for the located city and 2 for a normal city. The same numbers also appear where rows are created. These magic numbers are easy to mix up and can silently drift apart. The row types should be named in one place and used the same way everywhere.

Right now MultipleCityListAdapter registers item_city_location under type 1 and item_city_nor under type 2. It branches on those same literals in convert. CityListActivity builds MultipleCityList(1, city) when it replaces position 0. If anyone changes one literal and misses another, the row binds to the wrong layout or falls through the when without being set. Only the comment explains what the numbers mean. I'm putting named constants, itemLocation and itemNor, on MultipleCityList itself, so the model that carries the type also owns its values. An enum would mean changing how the base multi-item adapter reads itemType, which expects an Int, so plain Int constants fit better.

The same cleanup applies to MultipleCarDetail, with types 1–4 used in its adapter and in CarDetailActivity, and to MultipleHome's car-type row used in HomeFragment. I should grep for any remaining literal constructors of these models. The constants must keep their current values of 1 and 2. A test should check that the location row at position 0 still binds tv_city_loc and that normal rows bind tv_city_name.